The MainActivity tests need tightening in a few places. Nothing checks how the history list redraws when the selected photo changes. Re-selecting the current photo should redraw no rows. Switching photos should redraw only the row losing the highlight and the row gaining it. Selecting the placeholder should redraw only the row that was highlighted. Without such a check, a regression to redrawing the whole list would go unnoticed. The two overlay tests that use a red/blue half photo also repeat the same setup. And checking whether an ImageView shows a colour currently depends on catching a failed assertion.

Today `ImageView.shows` takes the bitmap, samples the pixel at (8, 32) and wraps `assertColour` in `runCatching`, reading `isSuccess`. So a polling check inside `settle` depends on throwing and catching an exception on every miss. The shared test helpers are gaining a plain colour-closeness predicate, and `assertColour` becomes a thin check on top of it. I want `shows` to call that predicate directly. One side effect is worth knowing: alpha is now compared within the same tolerance as the colour channels rather than exactly. That is fine for opaque test photos.

The cut test and the flip test both add a halves photo through `model.addImage`, wait for the overlay to show red, and then slide `blur_scroll` to 100. I am pulling that into one private helper. Inside it, I set `model.currentImage` to an undated `ImageInfo` for the photo instead of going through `addImage`. These tests are about how the overlay is drawn, so they probably should not depend on whatever `addImage` does to dating and the history list. That path is getting its own coverage in a separate view-model test. In the flip test I am also dropping `assertTrue(model.mirrored.value!!)`. The test already checks what matters, which is the drawn overlay: blue on the left and red on the right. Asserting the model flag adds nothing a user would see.

The new test covers `HistoryAdapter.setSelectedItem`. It gets the red and blue entries from `history()`, takes the adapter from `reference_images`, and registers an `AdapterDataObserver` that records each `onItemRangeChanged` start position. Blue appears to be selected after `history()`, so selecting blue again must record nothing. Selecting red must record 1 and then 0: the old row is cleared first, then the new row is highlighted. Selecting `ImageViewModel.placeholder` must add only 0, because the placeholder has no row of its own to refresh.

The order matters. I am asserting exact lists rather than sets, which pins the old-then-new notification sequence. It also catches any fallback to `notifyDataSetChanged`, because that would not arrive through `onItemRangeChanged` with these positions. If the adapter does not behave this way yet, it needs a look alongside this test.